Several server-backed test classes each carry their own copy of the login helper: InboxTest, ApiTest, OrganizationInfoTest and PushTest all sign in through Api.UserGet and then store the session. The copies have drifted apart. Only the OrganizationInfoTest one records permissions and the user's organizations the way the app's login does, so most tests run against a session that is thinner than a real one. What is wanted is one shared way to sign in that keeps the session as the app does and is available to every server test. Inbox-related tests still need to add their alert-access and followed-schools settings on top of it.

Today InboxTest.logIn calls Api.UserGet, stores the token and account ID, and then adds can_configure_alerts and inbox_following "1,2". ApiTest has a private version that returns the user JSON. PushTest.logIn takes no arguments and hard-codes parent1. OrganizationInfoTest.logIn is the only one that also calls addPermissionsFromJson and fills my_orgs from organizationIDs, and another test imports it statically. HomeScreenTest borrows PushTest's version. Because each copy is slightly different, a test's session depends on which class it happens to borrow the helper from.

I plan to put a single public static logIn(login, password) on ServerTestCase, since every one of these classes already extends it. It will do the full LoginBase-style setup and return the user JSON, which keeps ApiTest's assertions on accountID working. Then the local copies in ApiTest, OrganizationInfoTest and PushTest go away, and their callers resolve to the inherited method. PushTest's calls and HomeScreenTest's call become logIn("parent1", "parent-pass"). The static import from OrganizationInfoTest has to go too, or it would no longer compile.

InboxTest is a different case. Its helper adds inbox-specific settings, and keeping the name logIn would hide the base method with a different meaning. I'll rename it logInFollowing and have it call the shared logIn before adding its two settings. That means the callers in MessageViewPagerTest, AlertListTest, StreamTest and CommunityStreamTest (including the staff1 call) switch to the new name. One effect is that tests using it now also get permissions and my_orgs set. The user JSON for each login probably carries organizationIDs; if it doesn't, getJSONArray throws, so I still need to check the staff1 response. The existing assertions should keep passing unchanged, and they are what pins down the behaviour.